The audio screen reports "Download successful" even when the download fails. A missing file on the server, a dropped connection or a rejected file name all end with the success toast and the "check folder" dialog, and a transfer that breaks off leaves a half-written file in AudioStories that looks like a finished download. The screen should say the download failed and leave no partial file behind. The player should also be let go whenever the screen closes, not only on the back key. Other keys should not stop the progress updates. The share text should not contain a literal "<br/>".

In MediaVs2Activity, the download task's doInBackground returns null on success. When an exception is caught, it logs and falls through to the same null return. So onPostExecute cannot tell the two cases apart and always shows "Download successful" and the AudioStories dialog. The catch also passes e.getMessage() straight to Log.e, and that message can be null. That probably throws inside the handler itself. The fix is to make the failure path return a non-null value, "Download failed", and wrap the log message in String.valueOf. Then onPostExecute dismisses the dialog, checks for non-null, shows a "Download failed" toast and returns early. I keep null as the success value because that is what the code already returns there, and a comment in onPostExecute will spell out that convention.

A partial file is the second half of the problem. If the connection breaks partway through, localFile is left on disk with whatever bytes arrived. To delete it in the catch, I need localFile and fileOutput declared before the try. The condition for deleting matters. I delete only when fileOutput is non-null, which means this task actually opened the file for writing. A name rejected by the canonical-path check throws before the stream is opened. So does a 404, where getInputStream fails. In both cases nothing is deleted, so an earlier good copy with the same name, or anything outside the folder, is left alone. While I'm there, the GET sets setDoOutput(true) but never writes a body. Some HTTP stacks take that as a POST, so it becomes false.

onKeyDown currently calls removeCallbacks(mUpdateTimeTask) and sends the forced-update message for every key. Pressing a volume key stops the seek bar from refreshing. Both calls belong inside the KEYCODE_BACK branch, next to clearMediaPlayer.

Leaving through showBack only pauses the player and goes through showAdPopup. Any other exit, such as the system finishing the activity, never releases it. I could release in showBack, but an onDestroy override covers every exit in one place. It removes mUpdateTimeTask first so the refresh cannot run against a null player, then calls clearMediaPlayer, then super. clearMediaPlayer already sets mediaPlayer to null afterwards, and calling it after the back key has already released the player should be harmless. I still need to confirm it guards against null. The showBack comment should then say that onDestroy does the releasing.

The share text embeds "<br/>" in a text/plain extra, so it is sent literally. A newline is what is meant. The sibling MediaActivity has the same download, back-key and destroy problems, so it gets the matching changes. The test host's server field must be reachable from tests so they can register endpoints.

The tests should check both screens. A missing mp3, which 404s, and a response that sends some bytes and then throws must each end with a "Download failed" toast and no file under AudioStories with that title. To cover different mp3 names, the test helper needs to take the file name and register media info for it. The existing test for names that escape the folder now expects "Download failed" instead of success, and it still checks that no file appears outside AudioStories. The back-key test should still see the player paused or released and the screen closed.